The helper that applies the user's chosen app language lives in a utility class named CommentApi. That name has nothing to do with languages, which makes callers in settings, the base activity, splash and the Application hard to read. The language helper should carry a name that says what it does.

Today every place that switches locale calls CommentApi.applyLanguage with a context and the language mode index. SettingLanguageActivity.applyLanguageAndRestart stores selectedLanguageIndex in AppPrefs2. It applies the language to both App.getInstance() and the activity context, then restarts MainActivity with a cleared task. BaseActivity.onCreate, SplashActivity's non-globalization branch, and App's onCreate and onConfigurationChanged do the same kind of call. The only problem is the misleading class name, so I rename the class to LanguageUtils and keep the applyLanguage signature the same. I do not wrap the old class in a forwarding alias. That would keep the confusing name alive.

This is a pure rename, so behavior must stay the same. Every import and call site has to move together, including files I haven't opened yet. Compiling the whole project will catch any stragglers. I should also check that CommentApi holds nothing unrelated that other code still depends on. An existing language-switch test should pass unchanged: the locale applies to both the Application and the activity, and the restart still clears the task.